Images whose URL starts with plain "http" instead of "https" are handled wrongly in the image adapter. The bind and preview code treats them as local file paths and tries to decode them from disk, which falls back to the default picture. Deleting such an image in the tanker or maintenance modules also skips the database cleanup for those modules. Any web URL, secure or not, should be shown and deleted like an https one.

Right now the adapter decides "remote or local" by string checks. In onBindViewHolder and in the preview path it treats anything whose value does not contain "https:" as a file path. That means an "http://" URL gets passed to CommonMethods.decodeSampledBitmapFromFile, or loaded by Glide as a local path, and the bind falls back to the default image. In the delete handler, the tanker and maintenance branches only run when imgUrl starts with "https", so an http image in those modules never reaches the DatabaseReference cleanup there.

The simplest consistent fix is to loosen all four checks to "http". The contains checks become contains("http"), and the startsWith checks become startsWith("http"), which covers both schemes. Keeping contains in the first two spots keeps their current loose semantics. I could parse the value as a Uri and check the scheme instead, which would be stricter. But that changes behaviour for values the current code already accepts, and I'd rather not widen the change. One edge case: contains("http") will now also treat a local path that happens to contain "http" as remote. That is probably rare, but it is looser than before.

The comment describing the rule has to be updated to say "http" so it matches. A test should bind an "http://" value and assert it is not decoded as a file. It should also check that deleting an http image in the tanker and maintenance modules reaches those branches. Existing https and local-file behaviour should stay the same.